The operator list's selection handler no longer compiles against the reworked OperatorListFragment. The fragment has dropped the members the handler reads. Picking an operator must still set the agency and open the smartcard step, passing along the coupon code and smartcard ID.

On OperatorSelection, the handler now reads fragment.ticketsViewModel and calls setAgency with the selected model. It then calls fragment.purchaseNavigation.navigateToSmartcard, passing the agencyId plus couponCode and smartcardId from fragment.argsDeprecated. The fragment has been reworked. Its members are now public: nearbyViewModel, typed as TicketsViewModel, and coordinator, typed as OperatorListState. Its args are read as navArgs.couponCode directly, with no .value step, and the consumer elsewhere has moved to that form. The members this handler reaches for are probably gone, so I point it at nearbyViewModel and navArgs.

No navigation member is visible on the fragment, so I plan to cast coordinator to PurchaseNavigation. I still need to check that OperatorListState really implements it, because otherwise this cast throws at runtime. A test should select an operator and check two things: setAgency gets the chosen agency, and navigateToSmartcard gets that agencyId with the coupon code and smartcard ID from the args. The equality-matched invite-URL branch stays as it is.